The NF-e Excel export, and the server NF-e listing, sometimes show the wrong legal-entity client for a note. They pull in a PJ client whose id matches the note's client id but whose CNPJ belongs to someone else. The company data shown should be the client whose CNPJ actually matches the note or its recipient, so reports are trustworthy.

Right now the export query joins tbl_clientepj when either pj.id_clientepj equals n.id_cliente or pj.cnpj equals the recipient CNPJ, falling back to n.cnpj. The whole join is gated on that effective document being 14 characters long. The id branch is the problem. n.id_cliente probably can refer to a PF record or another table's key, so the same number can hit an unrelated PJ row. That row then supplies the wrong name and data. Because of the OR, both a wrong PJ and the correct PJ can match, which duplicates rows.

I keep the id match, since it is the intended link, but also require pj.cnpj = n.cnpj on that branch. The CNPJ branch stays as it is. The DAO listing has the same id-only join, so it needs the same extra condition there.

Tests should cover three cases. First, a note whose id_cliente collides with an unrelated PJ must not pick up that PJ. Second, a note linked by id with a matching CNPJ still resolves. Third, a recipient CNPJ match still works when the ids differ.